The dependency wiring is hard to read and maintain. Every module adapter registers its bindings, and every adapter asks for its dependencies, through a method called just `a` on both the bindings group and the linker. From a call site you cannot tell whether a line contributes a binding or requests one, and the same short name means two different things. I want these calls to say what they do, so the wiring reads clearly and mistakes are easier to spot. Behaviour must stay exactly the same: same keys, same adapters, same resolution.

Right now `getBindings` in the service module adapter files eighteen provides-adapters into the `BindingsGroup` through `map.a(key, adapter)`. Each key is the fully qualified type name, matching the key that adapter's constructor uses, and every adapter gets the same `module` instance. On the other side, the individual adapters' `attach(Linker)` methods look up their dependencies through `linker.a(key, requiredBy, classLoader)`. Examples are the connection, full-update, lock and stealth-mode providers, and the `Search$Presenter` inject adapter. The pattern is the same throughout: the call site gives no hint of what the method does.

The problem is naming, not behaviour. Two unrelated classes expose a method called `a`. On `BindingsGroup` it adds a binding. On `Linker` it asks for one. Anyone reading `ServiceModule$$ModuleAdapter` next to `ServiceModule$$ModuleAdapter$ProvideConnectionServiceProvidesAdapter` has to already know which is which. A reviewer checking whether a key is registered or only requested gets no help from the code. Why the methods ended up named `a` is unclear. What I care about is that they read badly.

I'll give each operation a descriptive name and update every caller directly. On `BindingsGroup` the name becomes `contributeProvidesBinding`, because that is what these calls do: they contribute a binding backed by a `@Provides`-style adapter. That leaves room for other contribution kinds the group may support, which still needs a look. On `Linker` it becomes `requestBinding`, which matches how `attach` uses it. I could also keep `a` and add a descriptively named alias that delegates to it, or just document `a` with comments. Either option leaves two names for one operation, or keeps the unreadable one at every call site. A clean rename across all callers is simpler and leaves one vocabulary.

The argument lists, the keys and the casts all stay the same. Qualified keys such as the `@RootDirector` Director and the `@AppPreferences` SharedPreferences have to be carried over character for character, because the comments there stress that an exact match is required. Before renaming I need to check whether `BindingsGroup` or `Linker` has other overloads of `a` with different signatures. If there are, each needs its own appropriate name, or I'd be merging distinct operations by accident. Whatever the group does today with duplicate keys must also stay the same, since this is only a rename.

Beyond this file, `BindingsGroup` and `Linker` themselves change, along with every module adapter and inject adapter that calls them. That includes the connection, full-update, lock and stealth providers and the search presenter adapter, and probably many more across the project. Any leftover `a` call will simply fail to compile. That is useful: once the build passes, I know every call site has been migrated.

A test should confirm that `getBindings` still registers all eighteen keys, each mapped to the right adapter type. It should also check that an adapter's `attach` resolves its dependencies through the renamed linker method, and that `get()` then returns a working instance. A good case is building the graph and obtaining `ConnectionService`, which depends on four bindings. One more case should check that a request for an unregistered key still fails the same way it does today.